Trace calls in the queue proxy, and in many other classes, pass their severity to the tracing facility as bare decimal numbers such as 134217728 or 536870912. A reader cannot tell which is debug, information, warning or fatal without converting each to hex and looking up the bit. That makes wrong levels easy to write and hard to catch in review. Every call should instead use a readable, shared severity name. The level values must not change, so existing trace mask settings select exactly the same messages as they do today.

Today every `TraceLog.println` call in `QueueProxy` hard-codes its level as a decimal integer. Four values appear. 134217728 is 0x8000000 and marks method entry in `bind()`, `lookup()`, `delete()` and `invoke()`. 1073741824 is 0x40000000 and marks success messages such as "Binding complete to Local Registry" and "Deleted entry in Local Registry". 536870912 is 0x20000000 and goes with failures just before an `OpenQueueException`, `ServerNotExistsException`, `CloseQueueException` or `SendException` is thrown. 268435456 is 0x10000000 and is used once, for the `NotBoundException` case in `delete()`. From that usage these are plainly debug, information, fatal and warning bits in a mask, but nothing in the source says so.

The cause is just that the levels never got names at the call sites, and the same numbers are copied into `EventProxy`, `_EventServerImpl`, `EventAdapter`, `QueueHandler`, `InputGate` and `MailTransController`, which passes them through `Tracer.out`. A typo in one digit would still compile and quietly send a message to the wrong level. So I want each call to refer to a named level on `TraceLog`: `DEBUG_1`, `INFORMATION`, `FATAL` and `WARNER`. The spelling `WARNER` is odd, but the other classes changing alongside this one use it too, so I keep it for consistency. I still need to check whether `TraceLog` declares these as public static final ints. If it does not, it has to, with values exactly equal to the literals they replace.

I could instead declare private constants inside each class, or add per-level helper methods like a fatal or debug wrapper. Private copies would spread the same duplication across files. Helper methods would change the call shape everywhere and touch more than needed. Naming the constants once on `TraceLog`, the class that interprets the mask, keeps every call's arguments and overloads the same and leaves one place that defines the values. `MailTransController` can use the same names even though it calls through `Tracer`, since the numbers mean the same thing there.

The main risk is mapping a literal to the wrong name. That would silently change which messages a given mask lets through, so I am checking each one by its value, not by the nearby message text. For example, `EventProxy.bind()` logs its success at the debug value rather than information, and that has to stay debug. Likewise, `delete()` keeps warning for the not-bound case and fatal for the general failure. Messages, thrown exceptions and control flow all stay as they are. In `MailTransController.writeWLog` the mask test still compares against the hex literal 0x8000000, the same bit as `DEBUG_1`. Switching that test too would read better, but it is outside what this class needs, so I only note it.

Beyond `QueueProxy` and the classes already mentioned, other files probably carry the same literals, and they should get the same treatment so no magic level numbers remain. A project-wide search for the four decimal values, and their hex forms, will show what is left. I need to be careful not to touch unrelated uses of those numbers that have nothing to do with tracing.

For tests, the important thing to pin down is that `TraceLog.DEBUG_1`, `INFORMATION`, `FATAL` and `WARNER` equal 134217728, 1073741824, 536870912 and 268435456. If those hold, every call site behaves exactly as before. A further check can set a trace mask that allows only the fatal bit and confirm that a failing `bind()` still emits its message while the entry debug trace stays off.